On the record editor, the habit card keeps showing its old value after the habit dialog is used. A user opens the dialog from the card, picks a habit and closes it. The flags are saved on the day's record, but the card's displayed percentage does not change until the screen is rebuilt. The card should reflect the habits chosen as soon as the dialog closes, so the user can see the choice took effect.

Tapping the habit container makes HabitCard build a HabitDetailDialog at LEVEL_THREE and show it. After show(), it attaches a HabitCardDismissListener through getDialog(). On dismiss, the listener only reports the record's flags under "bmagic_habit_re". Nothing asks the card to redraw, so the flags change on the DayRecord but the habit_value_text view keeps its earlier number. The fix is to call card.update() from onDismiss, after the report. The listener already holds the card and reads card.data. Dismiss probably fires however the dialog closes, whether by button or by cancel, so redrawing there covers every exit. Hooking one particular button would miss the others. I also need to update the comments in HabitCard and on the listener, which still say the card is not touched.

The test should go through the real path. It builds CalRecordHolderActivity, then makes a HabitCard on the record_pager view and inits, binds, sets data and updates it against today's DayRecord. It taps habit_container, clicks day_habits_item_1 in the latest dialog, and confirms with the negative button. It then asserts that getFlagPercent() is now above zero and that habit_value_text shows exactly that value. The first assertion proves a habit was recorded. The second proves the card was redrawn from the record after the dialog closed.